The AdView factory names its local variable as if it always builds an interstitial view, but it creates general ad views. This misleads readers. The interface's method order also puts dismiss before show, which is backwards from the lifecycle. Please clean up the naming and the order.

In the static create(Context) factory on AdView, the local is called interstitialAdView. That name is used when a NetworkAdView is built, when the catch falls back to NoOpAdView after logging, and in the return. Nothing in create is interstitial-specific, so the name suggests a narrower purpose than the method has. A plain name like adView matches the interface. The try/catch on Throwable, the logged message and the fallback stay as they are. This is a rename only.

In the interface, dismiss() is declared before show(), although a view is loaded, shown and then dismissed. Moving dismiss after show makes the declarations follow that order. Declaration order has no effect on callers or implementors. Implementing classes such as NetworkAdView and NoOpAdView may want the same order for consistency, which needs a check. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that create still returns a NoOpAdView when construction throws.